Status-bar and window setup is spread across several different helpers (statusbar, ui, and others). Each one uses its own method names for the same effect, such as setImmersive/setLightMode, statusBar, and applyWindowSettings. Pages and base fragments should all share one helper with a single consistent vocabulary. That makes behaviour predictable and easier to maintain.

Right now MYBaseListFragment imports statusbar.ActivityUtils. In onActivityCreated it calls setImmersive on requireActivity() and setLightMode on activity. Other base fragments and activities reach similar effects through different classes and names, like initStatusBar, setStatusBarTransparent, and navigationBar. Nobody can tell at a glance whether these do the same thing. I'm consolidating into one util.ActivityUtils object with five entry points: getStatusBarHeight, setTransparentStatusBar, setStatusBarTextDark, setStatusBarTextLight, and setupWindow. The transparent and icon-colour ones are built on WindowCompat and WindowInsetsControllerCompat.

For this fragment I'm mapping the old pair to setTransparentStatusBar plus setStatusBarTextDark. I'm assuming the old light mode meant dark icons for a light top. That should be checked against the old helper. I'm also assuming the nullable activity argument stays harmless, because the new helper returns early on null. Every caller switches to the new method names: SplashActivity, MainActivity, the MYBaseFragment variants, and TimeFragment. Once nothing references the old statusbar and ui helpers, they can go. A test should confirm the decor no longer fits system windows, the status bar is transparent, and dark icons are applied.